Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 28. Readers have to recall which release each number means. The checks should name the platform release so each gate reads plainly, and behaviour must not change.

In AppInitializer the tracing path calls Trace.beginSection when tracing is enabled. It calls Trace.endSection in the finally block. Both calls are gated on SDK_INT >= 18, a literal that says nothing about which release it means. The same habit shows up elsewhere: TraceUtils, GravityUtils, ObjectsCompat, NotificationSettings and others compare against 14, 17, 18, 19, 21, 23, 24, 25, 26 and 28. I want each literal replaced by the matching Build.VERSION_CODES constant. For 18 that is JELLY_BEAN_MR2, and the same mapping runs through the other files. Since the constants are compile-time ints with those same values, every comparison keeps its direction and bound. The begin and end gates in AppInitializer must stay identical so sections remain balanced.

I'm not adding a helper method or a lint suppression. A direct constant is the idiom the platform expects, and it keeps each check local. Operators like <= 25 in CursorUtils become <= N_MR1, not a shifted bound. The behaviour doesn't change, so existing tests should pass untouched. Any check should probably just confirm that each constant's value matches the literal it replaces.